The user activity model cannot back the activity feed row yet. It lacks the comment count and the "time since" text the server sends, and it gives no ready values for the action text, display name, avatar or post image. The feed needs these to render each activity.

Today UserActivity holds raw fields such as text, name, avatar and post. The feed row probably wants a different set of names: action, actionText, displayName, userAvatarUrl and imageUrl. It also needs the comment count and the elapsed-time string, which the server sends as comment_count and time_since. Neither of those is mapped yet, so both are lost when the JSON is parsed. I will add them as nullable String vars with @SerializedName and keep them as strings, because the server writes them that way. Parsing them into numbers here would risk failure on odd values.

The rest will be read-only computed properties over the existing fields, not new stored fields, so the JSON mapping does not change. Both action and actionText return text, because the expandable view takes the same HTML. displayName falls back to an empty string. imageUrl is null-safe through post?.image?.url. The Parcelable CREATOR and writeToParcel still need a check, because the two new vars probably are not carried across parcelling. A test should deserialize a payload with comment_count and time_since, check the computed properties, and confirm that a missing post gives a null imageUrl.